On the complete-user-info screen, a city the user picks by hand can be replaced or cleared by a later location update, because location keeps running after the pick. Location updates also keep going after the screen closes. A manual city choice should stick, and location work should end when the screen goes away.

Today the city picker's select callback fills completeUserInfoMoreAddressEt with the chosen city name and sets cityId and provinceId. The comment there says a manual pick overrides any located city, but nothing enforces that. locationManager keeps delivering fixes to locationListener, and the listener probably goes on to resolve a city and overwrite those same fields and the text. The activity also never unregisters the listener, so updates outlive the screen and keep it referenced.

The simplest fix is to call locationManager.removeUpdates(locationListener) as soon as the user makes a pick. The other option is a flag the listener checks. That would leave the GPS running for nothing, so I'm not using it. I'll also unregister in onDestroy before super.onDestroy(). Calling removeUpdates a second time on an already-removed listener should be harmless. I still need to check that locationManager is always set before onDestroy can run. A test should show that a fix arriving after a pick leaves the chosen city and ids in place, and that no listener stays registered after destroy.